Two cache-file bugs need fixing. Saving a cache file other than the current one writes the current file's map into it, which overwrites that file's own contents. A file left while it is still loading can never be loaded again later. Both should behave correctly.

saveCache(file) always hands cacheMap to startSaver. That is the current file's map, so an ACTION_SAVE_CACHE naming some other file overwrites it with the wrong contents. I want the other file saved from its own registered map through getCacheMap(file). When no current file is set yet, currentFile is empty, and I keep cacheMap so an initial save under a fresh name still works. Saving the current file also stays on cacheMap. I still need to check what getCacheMap returns for a name that was never registered, because startSaver probably should not receive null.

The load-completion path clears loadingFile only in the branch that broadcasts the load. If the user moves away from a file while it loads, loadingFile stays stuck on that name. A later load request for it is then probably treated as already in progress, so no loader starts. I will clear loadingFile when the finished file matches it, without broadcasting. I am not reworking the request check itself.

A test should save b.dat while t.dat is current and confirm that b.dat lacks t's entries. It should also switch a.dat to t.dat, wait for loading to settle, then request a.dat again and confirm that a service starts.